The language picker rows for the call speaker show nothing. LanguageHolder can only be built from a plain View, and it has no way to display a locale's name. Each row should show its language's name, and the entry with no language should read as the automatic choice.

Today LanguageHolder has only a constructor taking a View, and that constructor just passes it to BaseViewHolder. Nothing ties the holder to an ItemLanguageBinding, and nothing writes text into the row. The binding class is gaining a static inflate that builds an ItemLanguageBinding for item_language, with the inflated root as its first element when attachToParent is false, and the parent when it is true. So the holder needs a second constructor that takes the binding, passes binding.first as its itemView and keeps the binding. I'm keeping the View constructor because other callers probably still use it.

For bind(Locale), I look up tvName from itemView and don't go through the binding. That way the method works whichever constructor built the holder. A locale whose getLanguage() is empty stands for the automatic choice and shows R.string.title_auto. Every other locale shows getDisplayLanguage(). I still need to confirm that title_auto exists and that the adapter puts the empty locale in the list. A test should check both branches: an empty locale shows the auto title, and a locale such as English shows its display name.